In SideActivity, the counter that hands out view ids to new text stickers is called defaultStyle. It sits next to boldStyle, so it reads like a font-style value. Rename it so it clearly says it is the next id to assign to a sticker, and update every place that uses it.

The click listener that creates a text sticker gives both the new StickerTextView and activity.textView the current value of activity.defaultStyle. It then increments the counter, so each sticker gets its own id. The field is declared alongside boldStyle, which holds Typeface.BOLD or NORMAL. That makes defaultStyle look like a typeface style, even though it has nothing to do with styling. The comment in the listener has to explain the counter because the name does not. I'll rename it to nextStickerId and change the comment to match. The assignment and the increment stay the same, so behaviour does not change.

This is part of a wider naming cleanup in the same area. ScaleLitener becomes ScaleMatrixListener, getFonttype becomes isBold, corner_rad becomes setCornerRadius, and the DialogView_Window preference and text methods get readable names. Those callers have to change together so the build still compiles. Any other reader of defaultStyle probably needs a search. A test should check that two stickers created one after another get consecutive ids, and that textView carries the same id as the newest sticker.